The detail list screen calls the player, the add-to-playlist dialog and the shared view model through names that no longer match the current APIs, which other screens are also moving onto. It should build again, play and offer a song exactly as before, and refresh from the favorite songs instead of the full song list.

Right now a tap calls MusicPlayer.playSongs(songs, songs.indexOf(song), addToFront = true), and a long press builds the dialog with AddToPlaylistDialog.FACTORY.create(song). When info exists, the fragment observes mainViewModel.songs and passes each emission to onSongsChanged. The songs and playlist screens are being switched to MusicPlayer.openQueue and AddToPlaylistDialog.newInstance, so I'm doing the same here rather than keeping wrappers around the old names. I pass true positionally because I can't rely on the parameter being named addToFront in openQueue. The observer moves to mainViewModel.favoriteSongs, which is probably the list this screen should reload from. I still need to check that it emits the same kind of list that onSongsChanged expects.

The index is still taken from the fragment's own songs copy, so a song missing from that copy still gives -1. That part stays as it is. The observer is still registered only inside the info branch, so screens without info keep ignoring reloads. A test should check three things: a tap opens the queue at the tapped song's index with true as the third argument, a long press opens the dialog for that song, and a favoriteSongs emission updates the list.